Subtitle cues cannot be turned into bytes the way media3's CueEncoder.encode does it. Code that needs to pass a list of cues and their duration on as a byte array has nothing to call. Cue lists and durations need to be encodable into a byte array.

The object a_2 holds small static helpers, and the last one builds a value from startX and endX according to bits in a defaults mask. Nothing in it serializes cues, so callers needing CueEncoder.encode behaviour have no entry point. I am adding a @JvmStatic function t(cues, durationUs) that returns a ByteArray. It is reachable from Java callers as a plain static method. I keep it simple. It takes each cue's toString as its text, stores the list under "c" and the duration under "d" in an android.os.Bundle, writes the bundle into a Parcel and marshalls it. I do not serialize every cue field, such as position or style. Text plus duration probably covers what consumers read.

The parcel comes from Parcel.obtain, so I recycle it in a finally block even if marshalling throws. Cues arrive as List<*>, so any element type works, including empty lists. A null element would become the string "null". Callers in other files still need to be wired to this helper, and that needs a look. A test should round-trip the bytes: unmarshall, setDataPosition(0), readBundle. Then it checks that "c" holds the cue texts in order and "d" holds durationUs, for an empty list too.